On the task report bill, the actual end date never fills in when progress reaches completion through the hours or the period. Setting "need hour" or "need period" so that the computed percentage hits full does nothing, while typing 100 into the actual percent does work. Also, on a fresh task with no actual hours, entering zero for "need hour" fails with a division error. Hour- and period-driven completion should set or clear the end date like the actual percent does. An empty task should show a zero hour percentage.

The period handler computes periodpc, and both hour handlers compute hourpc. Each is a ratio divided to 4 decimal places, so a finished task gives 1.0000, not 100. These ratios are stored in periodprecent and hourprecent and then passed straight to setActualEndDate. That method is also driven by actualpercent, where 50 clears the date, so it probably works on a 0–100 scale. A ratio of 1 therefore never counts as complete. I don't want to change the stored fraction fields or the shared setActualEndDate. Instead I'll convert the value only at the call site with movePointRight(2), in all three places. There's a second bug in the needhour handler. It divides athour by athour plus ndhour, and both default to zero when null, so an empty task hits a divide by zero. I'll check the signum of the sum and use BigDecimal.ZERO when it is zero. The actualhour handler has the same division, but actualhour is validated to be greater than 0. That branch probably can't reach a zero denominator, though it's worth a look.

The test should cover this sequence. Entering needhour of 0 after some actual hours sets actualenddate, because the ratio becomes 1 and then 100. Entering a nonzero needperiod afterwards clears it again. Opening a blank task and entering needhour of 0 should leave hourprecent at zero rather than throwing. The later totalhour assertion also has to follow the new input sequence.